On the file list screens, tapping a row's "more" button opens an older, limited bottom sheet. It only offers rename, share, pin a shortcut, file info and delete, and "remove from recent" does nothing. The app has a fuller file options sheet, with favorite, the PDF tools (which ask for a locked PDF's password first) and compress, but the lists never show it. I want every file list, and the search results screen, to open that fuller sheet from "more", with each item reaching its screen. Search results should refresh correctly after an action.

Right now `FileListActivity` implements `FileMoreBottomDialog.Listener`, and `onMoreClick` opens that sheet through its factory in `DEFAULT_MODE`. The activity then answers each callback itself. `onRename` calls `renameFile`. `onShare` goes through `FileOpenHelper.shareFiles` with the share title string. `onShortcut` pins through a private `ShortcutHelper`. `onInfo` calls `FileDescriptionUtils.showInfo`. `onDelete` opens `FileActionDialog`'s recycle dialog. `onRemoveFromRecent` is empty. Because the list wires up that small sheet, none of the options sheet's other items are reachable from here.

I'll switch `onMoreClick` to build `FileOptionsDialog` with mode 0, the file and a listener, and then show it. I won't keep the per-item callbacks on the activity. The options sheet talks to a `FileOptionsListener` object, so I'll put the list's behaviour in a separate listener class, `FileListFileActionListener`. That class receives the activity twice, probably once as the host and once as the `FileActionListener` that carries out deletes and moves. The six overrides then leave the activity, along with the `FileMoreBottomDialog.Listener` interface and the `ShortcutHelper` field and its import. I'll still check whether anything else calls `onShare` or `onRename` on the activity before dropping them. `renameFile` and `onConfirm` stay, because the rename dialog still reports back through `FileNameDialog.OnNameConfirmListener`.

I'll expose the listener through an open `optionsListener()` method rather than hard-coding it in `onMoreClick`. `FileSearchActivity` extends `FileListActivity` and needs a listener that knows how to refresh its results. It will override the method with `FileSearchFileActionListener`. Its results list is reached through a `pagerAdapter` holding a single page, the search list adapter, at index 0. A subclass override is simpler than having one listener check which kind of screen it sits in.

The listener classes expect a few hooks on the activity. The first is a nullable `fileActionPopup`, which the sheet's shortcut item uses. It starts out null, so callers must handle that. The second is `getCompressHelper()`. Its helper stores the path and a password, turning an empty password into null so an unlocked file isn't sent a blank one. `startCompress(level)` opens `DorriRaActivity` with that path and password. The level argument is not forwarded, since the compress screen lets the user choose the level. For PDF tools, the sheet reports the file once straight away and again after `opener.FileOpenHelper.open` supplies the password. An empty-string password on the first report is therefore normal.

A few other pieces need to change with this. The other `FileOpenHelper` object gains `deleteFiles`, which shows the recycle/delete dialog, and `moveFile`. `moveFile` removes the file from recent files, resets `lastOpenTime` to 0 and, if the listener is `Refreshable`, refreshes it. So "remove from recent" does something now. The new `opener.FileOpenHelper` gets the password through the host's `askPdfPassword` when the host is a `ConvertHost`, which this activity is. The favorite item updates the repository, sets `ProcessState.favoriteChanged` and calls the listener's favorite or unfavorite method. The activity's existing `onFavoriteChanged` from the adapter stays as it is.

The tests should check, per item, that tapping it in the sheet opened from a list row reaches the expected screen or dialog. That includes the PDF tools after the password step, compress opening `DorriRaActivity` with the file's path, delete showing the recycle dialog, and favorite toggling the stored state. They should also cover the same flow from `FileSearchActivity` with its overridden listener, and check that "remove from recent" clears the file's recent entry.